After the train check screen is recreated, for example after rotation or after the process is killed and restored, the common and SOP tabs no longer respond to actions from the activity. The activity keeps talking to stale fragment instances instead of the fragments actually on screen. The tabs should keep working after recreation.

The activity holds fields commonFragment and sopFragment, probably assigned when it builds them for the FragmentPagerAdapter. When the activity is recreated, the FragmentManager restores the old fragments and FragmentPagerAdapter's instantiateItem finds them by tag. It reuses those instead of calling getItem, so the activity's fields point at fresh instances that were never attached. Any call the activity makes on them, such as from the navigation bar callbacks, hits a detached fragment.

Overriding instantiateItem in the adapter and taking whatever super returns keeps the fields pointed at the live instances, whether they were restored or newly made. That is more reliable than looking fragments up by the generated tag string, which the support library does not promise to keep. I compare position against COMMON_TAB and SOP_TAB and cast to TrainCommonFragment and TrainSopFragment. ViewGroup needs importing. A test should recreate the activity and check that actions reach the visible fragments.